The Parcelable wrappers for our ticketing models, such as the one for AvailabilityResponseItem, read and write private fields through our own `parceling.ParcelFieldAccessor` helper. The wrappers are inconsistent: some call `get`/`set`, others `getField`/`setField`. Every read returns a bare Object that each call site has to cast. Parceler's own runtime already offers typed field access, and these files already import from it. I want all the wrappers to use that one mechanism, so they no longer depend on the separate helper. The parcel format and the null handling must stay exactly as they are.

Right now the write path here reads "route", "journeyType" and "dates" by name through `ParcelFieldAccessor.getField(AvailabilityResponseItem.class, instance, name)`. That call returns Object, so every use other than the null checks is cast: to `List<String>`, `List<JourneysByDate>` or `AvailabilityResponseItem.JourneyTypeEnum`. The file already imports `org.parceler.InjectionUtil`. Its `getField` takes the expected field type as its first argument and returns that type, so I can switch over without adding an import, and the extra helper import can go.

For the enum, passing `JourneyTypeEnum.class` lets the explicit cast disappear. For the lists I can only pass the raw `List.class`. The `(List<String>)` and `(List<JourneysByDate>)` casts stay on the size call and in the for-each, because a class literal can't carry the element type. I'm not trying to remove the unchecked casts, only to call the field accessor Parceler ships. The field-name strings stay exactly as they are, so a rename in AvailabilityResponseItem still breaks this silently, the same as today.

The behaviour has to come through unchanged. A null list still writes -1, which pairs with the `i >= 0` check on the read side. A non-null list writes its size followed by the elements. A null journeyType still writes a null string, and a non-null one writes `name()`, which `Enum.valueOf` needs when reading. The identity handling before the fields is untouched. Once the import is gone, nothing in the file may still reference `ParcelFieldAccessor`. The read half of this class probably sets fields the same way, so it needs a look and should move to `InjectionUtil.setField`. The same swap applies to the other wrappers: JourneysByDate, CabinClassDetails, FlightAction and more. In those files the `get`/`set` and `getField`/`setField` variants both become the Parceler calls. After that I still need to check whether anything else uses the old helper before it can be deleted.

A test should round-trip an AvailabilityResponseItem through a Parcel and check several cases. The "route" and "dates" lists should each be covered as null, empty and populated, and null must come back as null, not as an empty list. journeyType should be covered as both null and a real constant. Nested JourneysByDate entries should survive intact, and a repeated instance should resolve to the same object through the identity map.